The diagnostic image-insert stream in the remote data layer no longer lines up with the current schema and the current realtime client. It reads a `storage_path` column from `message_images` rows, but those rows now carry the image's URL in `image_url`. It also opens its channel through a builder-and-topic form that the other realtime streams have stopped using. The stream should keep emitting one message-id/image pair per inserted row and keep skipping rows that fail to decode. It should build against the present row type and realtime API.

Right now `subscribeToImageInsertEventsDiagnosticOnly` creates a channel under a fresh UUID-suffixed id. It passes an explicit `RealtimeChannelBuilder(RealtimeTopic.withChannelId(channelId))`, registers a `postgresChangeFlow` on `message_images`, and then subscribes. For each decoded `MessageImageRow` it calls `trySend(row.message_id to row.storage_path)`. The image row type is now declared inside `MessageRepository`, which has become an object, and its fields are `message_id` and `image_url`. There is no `storage_path`, so this file no longer compiles.

The fix is to import `MessageRepository.MessageImageRow` and send `row.image_url`. I'll also update the KDoc so it says the stream emits an image URL, not a storage path. For the channel I'm following the messages stream, which calls `postgres.channel(channelId)` through the `channel` extension and imports `postgresChangeFlow` explicitly. I'll do the same here rather than keep constructing the topic by hand. That keeps both realtime files on one pattern and drops the `RealtimeChannelBuilder` and `RealtimeTopic` imports. The UUID suffix stays, so concurrent diagnostic subscriptions still land on separate topics, and the change flow is still registered before subscribing.

Behaviour otherwise stays as it is. Rows that fail to decode are still skipped. `trySend` still drops the pair silently when the channel is full or closed, as the existing comment says.

A test should insert a `message_images` row and assert that the emitted pair is `(message_id, image_url)`. It should also check that a malformed record produces no emission.